The withdrawal code in the bundle trade screen reads the current bundle info through a redundant cast and stores it under a name, bundleBal, that suggests a balance. The withdrawn amount and the failure when no bundle info is loaded must stay the same.

At the withdraw step, the code takes bundleCase.bundleInfo, safe-casts it to BundleInfo, and then force-unwraps the result. It keeps it as bundleBal and uses its symbol1 and symbol1AmountActual to build the amount through convertFromCoins. The value is the bundle's info, not a balance, so the name misleads. The field is probably already declared as a nullable BundleInfo, which would make the safe cast a no-op and something the compiler flags as unneeded. I still want to check the declaration to be sure. If the field were a wider type, a plain unwrap could not reach symbol1 and the build would fail anyway, so the compiler will catch a wrong guess.

I plan to drop the cast, unwrap the field directly, and rename the local to info. Behaviour should stay the same. A null bundleInfo still throws at the unwrap, so the existing comment about throwing remains true. The amount still comes from symbol1AmountActual and not from the typed input. Nothing else in the function needs to change. A test only needs to confirm that withdraw receives the converted actual amount when bundle info is loaded, and that it still fails when bundle info is null.